ClassFeedFragment no longer compiles against the current router and lifecycle base APIs. It still calls the old URL-opening method on UrlRouter when a topic plugin is tapped, and the old lifecycle-binding transformer in loadBanners. It needs to build again, with the same behaviour as before.

This fragment touches two shared APIs that are moving in the same round of changes. When a plugin is clicked, it reports the TOPICS_ITEM_CLICKED stat and opens plugin.jumpUrl through UrlRouter.getInstance().openUrl. In loadBanners it composes getClassBanners() with this.<List<BannerBean>>bindLifecycle() before distinct() and subscribe. The other files are being moved to renamed types as well, such as ConfigType becoming UpdateType in ScoreActivity. So the simplest fix is to call UrlRouter's open and the base class's bindToLifecycle instead. I would not add compatibility wrappers for the old names in this fragment, because that only spreads the old API around.

The arguments, the stat reporting, distinct(), and the error swallowing described in the comment all stay the same. I still need to check that open(Context, String) handles a null or empty jumpUrl the way openUrl did. I also need to check that bindToLifecycle unsubscribes at the same lifecycle point as bindLifecycle, so banner callbacks don't reach a detached fragment. A test should cover two things: tapping a plugin routes to its jumpUrl, and banner emissions stop after the fragment is destroyed.